The data-binding classes call DataBindingUtil.d() and ViewDataBinding.i(...). Names like these tell a reader nothing and do not match the public data-binding API. The static bind helpers should call the properly named library methods instead, so the code reads clearly and builds against the real API.

Today CartTermsAndConditionsItemEpoxyBinding.bind(View) gets its default component from DataBindingUtil.d(). The two-argument bind then passes that component, the view and the layout id 2131558538 to ViewDataBinding.i, and casts the result to this binding type. The Javadoc also names d(). These single-letter names do not say what they do. The calls mean "get the default component" and "bind this view to the layout's binding," so I want them to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId).

I am only renaming. The argument order, the layout id and the cast stay the same, so a returned binding of another type still throws ClassCastException. The Javadoc has to name the new method too. Sibling bindings need the same fix. Some of them use ViewDataBinding.v for inflate, which should become inflateInternal. Others call i without a cast, and those probably need an explicit cast once they go through bind. A useful check is that bind(view) still returns this type for a view inflated from this layout.